The song menu's "מצב רוח…" and "שיוך למועד…" entries open no dialog from the song tools host, so a song's moods can't be answered and it can't be assigned to occasions from the menu. Worse, the ringtone entry reuses the same song state the mood entry sets and hands it on to the ringtone choice, so a mood pick would land in the ringtone dialog. I want each entry to open its own dialog: mood answers over the song's analysis, occasion chips ticked for the song's current assignment, and a ringtone choice that no longer interferes with the others. Each dialog should clear its state when it closes.

Right now `SongToolDialogs` hosts lyrics, tag editing, cover art, ReplayGain, ringtone, move/copy and cut. `RingtoneDialog` does not read its own state directly. It watches `vm.contextSong`, and when that is set and `sheetState` is not "suggestions", a `LaunchedEffect` copies the song into `pendingRingtone` and nulls `contextSong`. On the other side, `SearchLaunchAction` case 3 sets `contextSong`. So `contextSong` is really a relay for the ringtone. That is the trouble: the mood entry (SongActionFunction 21) also writes `contextSong`, and the ringtone host would grab it. The occasion entry writes `queuedSong`, which nothing here renders.

I'm giving `contextSong` to the mood dialog and having `SearchLaunchAction` case 3 set `pendingRingtone` directly. The ringtone choice already has its own state, and its rows (PlayerAction2 variant 3) already clear it, so the relay only adds an extra recomposition and a shared slot. The other option is to keep the relay and add conditions to tell mood from ringtone, but that is fragile and keeps two features coupled through one field. With the relay gone, `RingtoneDialog` just reads `pendingRingtone`, and I update the doc comments for both the host and the ringtone dialog.

The new `SongTagDialogs(vm)` goes into the host before `WriteRequests`. It shows a mood dialog for `contextSong` and an occasion dialog for `queuedSong`, and each closes by nulling its own state. The occasion dialog seeds its ticked keys from the song's current `MarkEntity.occasion`, splitting on commas and dropping blanks and "none". It keeps mode 0 and offers no folder-wide save, so saving with nothing ticked clears the assignment. The old relay was skipped while the similar-songs sheet was open, so I still need to check whether that sheet uses `contextSong`. If it does, the mood dialog could pop up over it.

A test should pin three things down. Choosing the ringtone entry opens the ringtone dialog and never the mood dialog. Choosing the mood entry opens the mood dialog and clears `contextSong` on dismiss. The occasion dialog opens with exactly the song's stored occasions ticked, and confirming with none ticked clears them.